The listening game's score is wrong. The hint and mistake deductions for a sentence never affect the shown score, the average is computed with the wrong sentence count, and each update adds to the running total again. Tapping Next before the sentence data is loaded also misbehaves. The score should show the true per-sentence average.

Right now getNewSet resets wordscore to 100 and then calls CalculateTotalScore before incrementing gamecount. CalculateTotalScore adds wordscore to totalscore and divides by gamecount. That means a fresh 100 goes into the total before any hint or mistake deductions happen, so those deductions are lost. The first sentence also divides by a gamecount of 0. Because the method changes totalscore, any other caller adds to the total a second time; I still need to check whether it has other callers. I will make CalculateTotalScore free of side effects: it shows (totalscore + wordscore) / gamecount. getNewSet adds the finished sentence's wordscore to totalscore only when gamecount > 0, resets wordscore, increments gamecount, and then updates the display.

The ivNext branch should also call getNewSet only when data is non-null, because getNewSet probably reads from data. A test should check that 100 followed by 80 after deductions shows "Score:90". It should also check that the first sentence shows 100 without dividing by zero, that repeated display calls leave totalscore unchanged, and that tapping Next with no data does nothing.